When a fragment built on ScrollableNavFragment scrolls smoothly to an item, that item should land aligned to the top of the list. Today the scroller rests on an in-house wrapper instead of the standard RecyclerView smooth scroller. The goal is dependable top-snapping with that standard scroller.

TopSmoothScroller currently extends o.ContextScroller and overrides snapPreference() to return -1, so the target item snaps to the start of the list. That only works if the o.ContextScroller wrapper actually reads snapPreference(). I want to rely on androidx's LinearSmoothScroller directly, because it is the scroller RecyclerView's layout managers expect. In it, -1 is the start-snap value and getVerticalSnapPreference() is the hook it uses for vertical lists. I am importing LinearSmoothScroller under the alias ContextScroller, which keeps the class declaration as it is, and overriding getVerticalSnapPreference() instead of snapPreference().

The catch is orientation. The override only affects vertical scrolling, so a horizontal list would need getHorizontalSnapPreference() too. That is probably fine if these lists are vertical, but it still needs a look. Other uses of o.ContextScroller or snapPreference() also need a look. A test should smooth-scroll to a far item and check that its top lines up with the RecyclerView's top edge.